Parsing a Valhalla trace-attributes response fails when an edge's `way_id` is larger than a 32-bit int can hold. OpenStreetMap way ids already pass that limit, so route matching for real rides can break. Way ids should come through intact at full size. Separately, building a GPS trace request before any rider is saved should give an empty trace list instead of misbehaving.

`EdgesItem` declares `wayId` as an `int`, with an int setter and getter. Gson cannot fit a number such as 4294967296 into that field, so deserialising a `TraceAttributeResponse` containing such an edge probably throws and takes the whole response with it. OSM way ids are not bounded by int range, so I will widen the field, setter and getter to `long`. I prefer that over a String, which would push parsing onto every caller, and over clamping, which would silently corrupt ids. Any caller that stores or compares the getter's result as an int probably needs a look so the widening doesn't get narrowed away again. The test should parse a minimal JSON body with `way_id` exactly 2^32 and assert the long comes back unchanged, pinning the value just past unsigned 32-bit range.

In the batching test I also want to pin the state before login. `RouteManager.setupGPSTraceRequest` run with no rider saved should return a request whose `gpsTraces` is empty, not reach into stale data or fail. I'll assert that first, before `Host.loginAs`, so the later batching checks on 400 per parcel, stopping past 500, still describe only the logged-in case.